In the home list, an item with no watch progress can still show a progress bar. When a row is reused, it keeps the fill and visibility from whatever item it showed before. Items without progress should show no bar, so the list doesn't report viewing progress that doesn't exist.

In the bind code, the bar is only touched when `item.getWatchProgress()` is non-null. In that case it sets the int-cast value and makes the bar visible. There is no else branch, so a recycled holder whose new item has a null progress keeps the previous item's progress and `VISIBLE` state. The existing comment says the null case throws and skips the tint. That doesn't match the code: the null check means nothing is dereferenced, and the tint line still runs. The real problem is the missing reset for recycled views, and I'll rewrite the comment to match.

The fix is to handle both states explicitly in the null branch: set progress to 0 and set visibility to `GONE`. Hiding alone would leave a stale value that could flash if the bar is made visible again before a new value is set. I'm choosing `GONE` over `INVISIBLE` so the row doesn't reserve space for the bar, though the layout probably still needs a check that collapsing it looks right. The tint call stays after the if/else, so it still runs in both cases. The surrounding try/catch and the truncating int cast are unchanged.

A test should bind an item with progress to a holder, then rebind the same holder with a null-progress item. It should assert that progress is 0 and the bar is `GONE`, and that a later non-null item makes the bar visible again with its own value.